The game reports stage starts and passes by calling Tagging directly and handing it a Context on every call. It needs context-free stage calls it can use on its own. A stage pass reported through those calls must still reach the tagging service with its stage number and duration.

Today the stage-pass test drives Tagging.startStage(ctx, 3) and Tagging.completeStage(ctx, 3, 1, 0) itself, with a Context it holds. That is not how the game will call in. I am adding a small static facade in com.elmetia.open. Each method fetches AppContext.getContext() and forwards to the matching Tagging method, so the checks, queueing and stage timer stay in one place. onStagePass maps to status 1 and onStageFailed to status 0. I prefer this over giving Tagging its own context-free overloads because it keeps the public game surface separate from the tagging internals.

The test should go through the facade, KTTagging.onStageStart(3) and then KTTagging.onStagePass(3, 500), so it proves that the path the game uses reaches the server. The sleep between them stays, so the stage timer has a duration to report. The negative-level check still calls Tagging.levelUp directly, which confirms the check rules are loaded. I still need to look at whether the test setup initializes AppContext, because the facade depends on it.